Every screen lays out its content below the title by reusing the title bar's own height as the top offset. That ties two different things together: the space reserved at the top of the content area can't be tuned without also resizing the title bar. The list, table, chart and tab areas should all start, and be sized, from a single shared "reserved top space" value instead.

Here the landscape and portrait layouts both lean on GlobalState.titleHeight. In the branch that also subtracts bottomFrameHeight and taskBarHeight, tableRect starts at 0 but its height drops titleHeight and FundTabHost.tabHeight. listRect starts at y = titleHeight and leaves baseHeight * 30 / 100 free below it. The other branch does the same without the bottom bars. titleHeight is probably also what the title bar is drawn with, so it is doing two jobs. Changing its value to shift content would also resize the title. I'd rather route every "space above the content" use through GlobalState.topMargin and leave titleHeight for the title itself.

This only holds up if it is done everywhere together. FundTrend, SVListScreen, WorldMarketScreen, StockRegionListScreen, BondScreen and LXCashRankingScreen all compute their rects from the same offset, and SVListScreen, WorldMarketScreen, BondScreen and LXCashRankingScreen also place tab, gallery or menu strips from it. A strip placed at "offset + table height" would misalign if one side were left on titleHeight. Any remaining titleHeight reads elsewhere still need a look, to tell title drawing from layout. A test should check, for both orientations, that the list's y equals topMargin and that each height subtracts topMargin rather than titleHeight. It should also check that with topMargin equal to titleHeight the rects come out unchanged.